The picker section code is hard to follow because many locals and parameters carry meaningless or misleading names. The worst case is in `applyIndex` and `submitIndexInput`: the order flag is called `ascending`, but when it is true, pages are counted from the end, so the name says the opposite of what it does. The keyboard handle is called `focusManager`, and spacing and padding values are just `f2`, `f5`, `str3` and the like. I want everything renamed to say what it is, so readers can reason about paging and layout without tracing every value. Behaviour must not change.

In `PickerPanel`, the shared 8-unit gap is held in `f2`. It is reused for the navigation row, the index input row, and both grid arrangements. The grid's 5-unit inset is `f5`. The order chip label is `str`, the input field value is `str2`, and the hint-or-error message and its color are `str3` and `rgb2`. `ActionChip` keeps its 40 height in `f2` and its 14/6 padding in `f3`/`f`. `IndexField` names its corner radius `f` and its border width `f2`. None of these names tell the reader whether two uses of the same number are meant to match or just happen to.

The real problem is `applyIndex(itemCount, index, ascending, selectedIndex, page, focusManager)`. It reads the flag into `zBooleanValue` and computes the page as `(zBooleanValue ? last - clamped : clamped) / 50`. A true flag therefore means reversed order, which matches the doc comment's example: 120 items, index 10 gives page 2 when the flag is set. Inside `PickerPanel`, the same state is already called `reversed`, and the chip reads it to show "倒序" or "正序". So the panel and the helpers disagree on the name, and the helpers get it backwards. `focusManager` is a `KeyboardControl` that only gets `hide()` called on it, and the panel already calls that object `keyboard`.

I'll rename the flag to `reversed` and the keyboard to `keyboard` in both `applyIndex` and `submitIndexInput`, and `zBooleanValue` becomes `isReversed`. I considered flipping the semantics to make `ascending` true, but that would mean inverting the value at every call site and in the chip label. That is a behaviour risk for no gain. Renaming to match the existing state is cheaper and correct. The layout values become `spacing`, `gridInset`, `chipHeight`, `horizontalPadding`/`verticalPadding`, `cornerRadius` and `borderWidth`. I'm keeping one `spacing` variable for all four arrangements, because they are clearly meant to share a value. The text values become `orderLabel`, `inputValue`, `message` and `messageColor`. I'm leaving the `objK..` remembered-value locals and the `hashCode3`/`hashCode4` names alone to keep this change focused. Their naming is unclear, but they follow the composer's slot bookkeeping, and renaming them gives a reader less.

The restart helper that re-runs `PickerPanel` (tag 1) or `IndexField` (tag 0) stores its arguments in public fields `a`, `b` and `c`. I'll rename them to `input`, `onValue` and `onAction`, along with the constructor parameters and the two dispatch calls. Because those fields are public, I still need to search the project for any other reads of `.a`, `.b` or `.c` on that class. Parameter renames in the static helpers don't affect callers, since Java passes arguments by position.

The edge cases should stay exactly as they are. With `itemCount <= 0`, `applyIndex` still sets page 0. The index is clamped only for the page calculation, and the selection still gets the raw index. `submitIndexInput` still clears both the error and the input before delegating. The message fallback still applies only when `errorText` is null, and the alpha-0.7 versus fixed-ARGB color choice still depends on `errorText.getValue() == null`. I must not accidentally read the renamed local there.

Tests should pin the paging math so any later edit to the flag can't silently invert it. With 120 items and index 10, `applyIndex` should give page 0 when not reversed and page 2 when reversed. An empty list should give page 0. An out-of-range index should set the page from the clamped value but store the unclamped index in the selection. The keyboard's `hide()` should be called when a keyboard is present and skipped when it is null. A submit test should check that valid input clears the text and error and lands on the same page as calling `applyIndex` directly.